The checkout JS plugin, and the rest of the checkout SDK, records its monitoring events through a class named `s_2` in a Firebase messaging package, using methods `l` and `o`. It logs exceptions through `d_2.h` in an androidx camera package. These names say nothing about what they do. They also tie the plugin to packages that have nothing to do with analytics or logging, so the tracking code is hard to read and review.

Tracking and error logging should go through clearly named analytics and logging types. What gets reported must not change: the same event codes, field keys and values, and the same JS responses.

Today the message handler in this plugin, which the log text calls checkoutToSdkMessage, reports through one pattern in every branch. It builds an `s_2` from an event code, calls `l(value, key)` twice, and calls `o()` to send it. This happens when the extra id or value is empty, when the handler is not `a$b.DEBUG`, when the bus is null, when the event name is not valid, and when the instanceId is not valid. The catch-all `Throwable` handler calls `androidx.camera.core.d_2.h` with a message and the throwable, then answers with `UNKNOWN_ERROR`.

Nothing is broken at runtime. The problem is that a reader has to guess that `l` adds a field and `o` commits the event. The import also suggests a push-messaging dependency that the plugin does not really have. The same pattern appears in BridgeBus, SecurityService, SecurityUtil, BackgroundTask and CheckoutSdk, so this has to be one rename across all of them.

The replacement is a `MonitorEvent` type in an `app.analytics2` package, with `add` and `commit`. Exceptions go to `logging.Logger2.logException`, which SecurityUtil already uses for the same purpose. I keep the argument order of `add` as value first, key second, exactly like `l`. That way every call converts one-for-one and no field key can end up swapped with its value.

I considered folding the five near-identical error reports into a small helper. They share the code "a3753.b101271.c388189.d512363" and the alias "sdk_error_receive_message_from_web". That would shrink the method, but it would make this file differ from the straight rename in the other files and make review harder. I leave it for later.

I keep every string byte for byte, including the trailing space in "invalid param " and the event codes. Dashboards probably match on these. The control flow stays the same: which branches return early, which send `INVALID_PARAM`, and the skip of tracking for DEBUG handlers. One thing to note: the second `TextUtils.isEmpty(bridgeEvent.value)` check is probably unreachable, because the first check already returns on an empty value. I leave it untouched rather than mix a logic change into a rename.

`s_2` cannot simply disappear. CheckoutSdk still has a `payloadHandler` field of that type, which now needs a fully qualified name because the import goes away. The class probably serves more than tracking, so I only replace its tracker uses. SecurityService can drop its `d_2` import once its one exception log moves to `Logger2`. I still need to confirm that `MonitorEvent.add` has overloads for every value type the callers pass. BackgroundTask passes ints and booleans, so the overloads must match what `l` accepted.

A test should feed this plugin each invalid input and check the result for each case. That means an empty extra id, an empty value, a missing bus, a bad event name and an unknown instanceId. For each, it should assert that one event is committed with the expected code, eventAlias and errorMessage, and that the expected JSON response is sent. A valid non-DEBUG event should commit "sdk_event_receiveMessageFromWeb" with the event id as eventName. A DEBUG event should commit nothing. An exception thrown inside the handler should produce one `logException` call with the existing message and an `UNKNOWN_ERROR` response.